The data binder mapper that builds bindings for the PIN code screen and its dots row does not line up with the binding classes. It reads and writes fields on PinCodeBinding and PinDotsBinding under names those classes do not use, so the mapper does not build. Until it does, the PIN dialog cannot get its binding when it binds the inflated pin code layout. The mapper should set up both bindings with the field names the classes really declare, and keep their current behaviour.

When the mapper gets the PIN code layout, it maps the views into a four-slot array and constructs PinCodeBinding from the dots binding, the ConstraintLayout root and the numpad binding. It then sets every dirty bit, links each non-null included binding back to the parent, and clears the root's tag. For the dots layout it sets all dirty bits and clears each dot's tag. Those steps are correct. The problem is the names. The mapper uses includedLayouts, viewsWithIds, dirtyFlags, pinDots, container and pinNumpad. PinCodeBindingBase declares dotsBinding, and PinDotsBinding keeps its flags in mDirtyFlags.

The simple fix is to point the mapper at the existing names: sIncludes and sViewsWithIds for the static tables, mDirtyFlags, dotsBinding, numpadBinding, and layoutRoot for the root. I want to confirm in PinCodeBinding and its base that the table names, layoutRoot and its mDirtyFlags are spelled this way. The other option is to add alias fields to the binding classes, but that gives the same state two names. The null checks on the included bindings stay, because an include can be absent. The array sizes stay at four for the PIN screen and seven for the dots, since the indices read from them do not change.

A test should inflate the pin code layout and bind it through the mapper. It should check that both included bindings have this binding as containingBinding, that mDirtyFlags is -1, and that the root and dot tags are cleared.